When the user double-presses back to exit, the exit path should stop handing the finishing activity to the analytics kill-process hook, so the analytics side does not keep or act on the dying activity. The comment on the back-press flow no longer describes how back presses are routed and should say that a back-press handler gets the first chance.

Today onBackPressed first offers the press to the host fragment if it is a BaseFragment whose handleBackPress returns true. Otherwise it measures the time since the last press. A second press inside exitIntervalMillis, with a positive difference, cancels pending ApiCallbacks, calls AnalyticsUtils.onKillProcess(this) and finishes. Any other press shows the exit toast again. Passing the activity ties the analytics hook to a context that is about to be finished. I want the hook to stop depending on it, so I pass null rather than swapping in another context here. I still need to check that onKillProcess accepts null, probably by falling back to an application-level context, or it will crash on exit. The comment also claims the page fragment always gets first chance. Back handling is now framed as an optional handler, so I reword it.

The instanceof check, the interval logic and the toast branch stay the same. A test should pin down that a second press within the interval calls onKillProcess with null, cancels callbacks and finishes. It should also check that a press consumed by handleBackPress triggers none of that.